Adding a second SkyDrive account from the network viewer's menu item overwrites the first one's stored details instead of creating a separate entry, because every login started from that item reuses the same account record. Each login should produce its own account row. The scan-cancel flag also needs to reliably stop the scan loop when the progress dialog is dismissed.

The anonymous BaseAction for the SkyDrive menu item holds a SkyDriveInfo field that is created once, when the action object is built. Every call to onAction passes that same instance to the new LiveAuthDBClient. So a second login fills in and saves the object that already backs the first account, and the user ends up with one row instead of two. The fix is to create a fresh SkyDriveInfo as a local inside onAction, so each login gets its own object. Resetting the shared field's values between logins would be more fragile than this. It is final so any callbacks can capture it. I still need to check that LiveAuthDBClient inserts a new row when the info has no id rather than updating an existing one. A test should add two accounts in a row and check that there are two distinct rows.

Separately, flag is set when the progress dialog stops, probably on the UI thread, while the scan loop probably reads it from a worker thread. Without volatile, the loop may never see the write and keep scanning. Making it volatile is enough here, because it is a single boolean that one side writes and the other reads, with no compound update.